On the cached-video chapter screen, deleting some lessons and rebuilding the list loses track of which lesson is playing. The marker falls back to the lesson that was most recently played when the screen opened. After a delete, the lesson already playing should stay marked as playing if it is still cached. If it was deleted, the first remaining lesson should be marked and played instead.

Right now `initData` clears `arrayList` and rebuilds the chapters from the download database. In the loop over each chapter's `hours` it picks `currentVideoBean` by matching `videoId` against `rencentlyVideoId`. That value only describes the lesson that was recent when the fragment opened. So after the user switches lessons and then deletes something, the rebuild marks the old recent lesson as playing, or whichever bean the match happens to land on, rather than the one actually playing. The old `currentVideoBean` also survives the rebuild even when its lesson was deleted, because nothing resets it.

My fix is to decide the target id before rebuilding. I use the current bean's `videoId` if there is one, and otherwise `rencentlyVideoId` on the first load. Then I null `currentVideoBean` and match against that id. If nothing matches, the existing fallback further down (probably "first lesson") takes over. I need to confirm it really keys off a null `currentVideoBean`. Matching by id rather than keeping the old bean matters because the rebuilt list holds new objects, and `isplay` has to be set on them.

A test should check two things. First, deleting a different lesson keeps the playing lesson and its `isplay` flag. Second, deleting the playing lesson moves play to the first remaining lesson.